When I pick an entry from the ability history list, the screen that receives it gets no scanned code, because history-store entries don't keep one. Screens that read that code then have nothing to work with. The picked entry should carry a usable code built from its own fields.

Right now, AbilityHistoryActivity logs the selected QueryHistory, hides the keyboard and returns it as the "search_history" extra unchanged. Entries loaded from the history store have an empty qrCode. Callers that rebuild the ability from that code therefore get nothing. Rewriting every caller to fall back to the separate fields would spread the same logic around. It is simpler to fill the code at the single point where an entry is handed back. So, only when getQrCode() is empty, I set it to the Gson JSON of a QrCode rebuilt by a new CommonUtil2.toQrCode. That helper is meant to be the inverse of toQueryHistory. Entries that already have a code are left untouched.

The rebuilt code holds exactly one intent, made from the intention id, name, label, impType and trigger types. The trigger types go through SlotListUtil.parseIntList. Because of that, the test fixture probably has to store them as "1" rather than "[1]". The activity test should parse the returned code and check the token and the first intent id, "it-QUERY_WEATHER".